The message screen (inbox, outbox and sent tabs, plus the compose form) still calls the old names for table field accessors, the app configuration store and the recipient combo adapter. Those names have been renamed across the data layer, and sibling screens such as the order item, price and sales-totals screens are being moved onto the new names. Until this screen follows, the project probably does not build. It should use the current API and behave exactly as before: same dates, senders, message text, unread position, recipient list and Cad_Mensagem visibility rules.

Today this screen reads table fields through the old accessor names. It calls getString on id, senderRecipientId, message and read. It calls getDisplayText and getFormattedText for dates. It reads the Cad_Mensagem setting through AppConfig.configStore.getSetting, and it fills the compose recipient combo with RemedyDestTable().buildAdapter. The other screens are moving to a naming scheme that separates two kinds of read. The readColumn and readFormattedDateTime family reads the current row of an open cursor. getValue and getFormattedDateTime read the value held by a record loaded by key. Configuration is reached through AppConfig.configTable.getValor. This file has to follow the same scheme, or it will probably stop compiling once the old names go.

The work is not a blind search and replace, because each call site has to pick the variant that matches where its data comes from. In the inbox, the key comes from the ordered cursor after moveToPosition(inboxIndex - 1). That read is a cursor read, so it becomes readColumn. The cursor is then released, and the record is reloaded with loadByKey. From that point the date is read off the loaded record, so it takes getFormattedDateTime, not the cursor form. Using the cursor form there would read a released cursor. The existing comment explains this too: updateCurrent later writes back the reloaded record.

The outbox and sent tabs work differently. They never reload by key. They read dateTime, senderRecipientId and message straight from the positioned cursor, before releaseCursor. So those calls use readFormattedDateTime and readColumn. The loop that finds the first unread inbox message also walks the cursor with moveNext, testing read against "S", so it uses readColumn as well. I keep every read before releaseCursor. The comment in the outbox block depends on that ordering, and moving a read after the release would break it quietly.

For configuration, I replace both Cad_Mensagem lookups the same way. One is in the inbox path that shows Reply unless the value is "N". The other is in onCreate, which hides the outbox and sent tabs and Reply when it is "N". The comparison with "N" and the order between the two checks stay as they are. Only the lookup call changes, matching what the sales-totals screen now does with TotaisVdaCampos. The recipient combo moves to buildSpinnerWithEmpty. I should check in RemedyDestTable whether that method adds a blank first entry that the old builder did not have. If it does, whatever later reads the combo's selected position in the compose send path needs a look for an off-by-one.

I leave remedyDest.loadByKey and descriptionField.getValue alone. Those already read a loaded record and follow the new convention. The same holds for receivedTable.senderRecipientId.getValue in the inbox, which runs after the reload. I also still need to check the rest of the file and the listener classes tied to this screen for any remaining old-style calls.

A test should pin down several things. With several inbox rows, stepping to a given 1-based position should show that row's date, sender and position label, taken from the reloaded record. The outbox and sent tabs should show the fields of the row at the chosen index. The first-unread scan should land on the first row whose read flag is not "S". With Cad_Mensagem set to "N", the outbox and sent tabs and Reply should be invisible. With any other value, Reply should appear when the inbox has a message.